In the calendar tip helper, the two blocks that check a channel pay record's start day against today hold both day values in variables named sd2 and sd4. The names say nothing, so anyone reading the seven-day window check or the before-start-day check has to trace the code to learn which value is which. Rename them so each check reads plainly, with no change in behaviour.

Both blocks take bean.channelPayRecord.startTime and the current time and run each through DateUtils.formatDate and then DateUtils.parseDateToMillis. That round trip puts the two values on the same footing. The first value is subtracted from the second to get diff. The first block rejects a record when diff is negative or is at least seven days of milliseconds. The second block rejects it when diff is zero or more, so it only runs before the start day. The logic is sound, but sd2 and sd4 are opaque names, and "sd4 - sd2" hides that the result is today minus the start day. That direction is exactly what the comments about negative and zero diff depend on.

I will rename the variables to startDayMillis and todayMillis in both places and keep the subtraction order, so diff keeps its sign. I am leaving the repeated round-trip code duplicated rather than pulling it into a shared helper. That keeps this a pure rename with the smallest possible footprint. Nothing outside these locals refers to them, so no other code needs to change. Any test should pin down that behaviour is unchanged at the edges. A start day of today (diff 0) passes the first check and fails the second. Six days after the start passes the first check. Seven days after fails it. A future start day fails the first check and passes the second.